SparringCourseDetailActivity, the sparring course detail screen, cannot be opened through ARouter because it has no route path. Many other teacher screens have the same gap, including feedback, about, withdrawal, bank card, homework, the main home screen and the web page. Anything that navigates by path string, such as push or deep links, has no target for them. Each of these activities should be reachable by a stable path.

Right now SparringCourseDetailActivity is a plain BaseMVPActivity subclass. Nothing registers it with ARouter, so ARouter.getInstance().build(path) has nothing to resolve to for it, and callers can only start it with an explicit Intent. The ARouter launcher is already used in several of these classes, so the routing library is on hand. What is missing is the @Route annotation that makes the annotation processor generate the route table entry.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/teacher/ui/course/SparringCourseDetailActivity", following the package-based naming I'm using for the sibling course activities. I'll do the same across the other activities in this batch. Paths need at least two segments, and ARouter treats the first segment as the group. Most of these paths therefore fall under "teacher", while a few, such as "/ui/course/..." and "/splash/GuideActivity", land in other groups. Duplicate paths would collide, so I'll check that each is unique. I also need to check that the extras callers pass still match what the activity reads from its Intent. A test should check that navigating to this path opens the activity.